On a called pass play the quarterback starts running toward the goal at the snap, like a ball carrier, so the play never sets up a throw to the receivers. A carrier tackled in his own end zone is scored as an ordinary down instead of a safety. Flags thrown on the play, or on a player such as offside at the snap, are ignored. The passer should hold his ground until he throws, end-zone tackles should be safeties, and flags should be recorded.

In the steering loop, every player whose index equals ballCarrierIndex steers to the goal. Slots 7 to 10 (i % 11 > 6) run forward by goal / 5, and everyone else holds their x and z. At the snap the passer is the ball carrier, so he runs upfield at once. I'll keep goal as the target for the carrier except when i is the offense's first slot, which I take to be the passer. He then holds his position until he throws. After a catch the receiver becomes the carrier, and his index is not offense, so he runs to the goal as before. The test should check that passerIndex is 0, that a receiver from 7 to 10 catches the ball and becomes both ballCarrierIndex and activeIndex.

The tackle check calls setPenalty with 2 on a kick return (mode 1) and otherwise with 1. Its outcome list already has 5 for a safety. When mode is not 1 and carrier.position.z >= 14400, which I'm treating as the carrier's own end zone, I'll pass 5. The kick-return case still wins when mode is 1. Whether 14400 is the right edge for every direction of play needs a look.

setFlagEffect and setFlagPlayer are empty, so a thrown flag changes nothing. They should store the type, and also either the spot's z as flagYardage or the flagged unit as flagPlayer. Whatever reads these values later needs checking to confirm that type 0 really withdraws the flag and that type 3 means offside.